The upload client is typed against an in-house Observable2 wrapper that uses terse, unclear operator names such as X, Z, L, x and t0. That makes the upload pipeline hard to read and awkward to compose with code already built on RxJava. QingFileClient should accept and return standard RxJava Observables instead. The behaviour must stay the same: the bucket is cached after the first load, cancellation on dispose still aborts the upload and notifies the callback, and work is subscribed on the io scheduler. The point is that callers such as LogUploader can chain uploads with the usual RxJava operators.

Today QingFileClient stores an Observable2<StoreInfo> loader and returns Observable2<Boolean> from uploadFile. Inside, the bucket loader is either Observable2.X(bucket), when a bucket is already cached, or storeInfoLoader.Z(...), which builds an EnvContext and QingStor and assigns the bucket field. The upload itself runs in L(...), which returns X(true) on success. Then x(...) sets the cancel flag and calls callback.onCancel(), and t0(Schedulers.io()) moves the work to the io scheduler. From their use, these names read as just, map, flatMap, doOnDispose and subscribeOn. I want the io.reactivex.Observable type with those standard operators in their place.

The job is a type and operator swap, so the order of the chain has to stay the same. doOnDispose must still come after flatMap so that disposing the returned stream sets the AtomicBoolean the handler polls. subscribeOn(Schedulers.io()) stays last. One edge case is the bucket cache. The choice between just(bucket) and the map loader happens when uploadFile is called, not when the result is subscribed. So a second call made before the first one finishes still goes through the loader. I keep that behaviour as it is.

Other code moves too. LogUploader already declares Observable<QingFileClient.StoreInfo> and chains UploadFileFunction through L, so it has to match the new signatures. The other Observable2 users across the project probably need the same swap. Any call site that still passes an Observable2 into the constructor will stop compiling and needs a look. A test should check three things: uploadFile emits true after a successful send, disposing mid-upload sets the cancel flag and calls onCancel, and a second upload reuses the cached bucket without resubscribing to storeInfoLoader.